The sign-in flow in MainActivity builds the map of a new user's name and email in a variable called `temp`. The name says nothing about what it holds, so anyone reading the Firebase write has to trace back to see what gets pushed under "Users". The same area, and the code that loads the tips, also wraps `Objects.requireNonNull(...)` calls in extra parentheses that make simple expressions hard to read. Please make this code clearer to maintain without changing what it does at runtime.

When no existing sign-in is found, the code builds a UserModel from the Google account. It then fills a HashMap named `temp` with "Name" and "Email". It attaches a ValueEventListener to the "Users" node and compares each child's value, via toString and equalsIgnoreCase, with `userModel.toString()`. If there is no match it pushes `temp`. The name `temp` hides the fact that this map is the record written to the database. I will rename it `userData` in both places: where it is declared and filled, and at the `push().setValue(...)` call. It is a local variable captured by the anonymous listener, so nothing outside this method refers to it.

The other readability problem is the redundant parentheses around `Objects.requireNonNull(dataSnapshot.getValue())`. They appear in the Log.i call, in the equality check, and around `Objects.requireNonNull(dataSnapshot.getKey())` inside `Integer.valueOf` in the tips loader. Dropping them changes neither evaluation order nor which calls run. The log message still lowercases the string, and the comparison stays case-insensitive. I am deliberately leaving the matching logic, the `userExistIn_DBCheck` flag, and the listener type alone. Changing those would change behaviour, and this task is a clean-up only.

No other file needs touching. Because nothing observable changes, there is not much for a test to pin down. The check that matters is that a first sign-in still pushes one child with "Name" and "Email" under "Users", that signing in again with a matching record does not push another, and that tips still load into `tipsList` keyed by integer.